The learning screens branch on a topic's set with bare numbers: 0 for words, 1 for phrases, 2 for questions. The presenter that builds the item fragments and the help message does this, and so does the activity that decides whether to show the question menu. Nothing in the code says what those numbers mean, so readers have to guess and a typo would go unnoticed. I want every one of these checks to name the set kind it means, using one shared definition that all the learning screens rely on. Behaviour must not change.

In LearnItemPresenter, getFragments switches on mTopic.getSet(). Case 0 loads words, case 1 loads phrases and case 2 loads questions. From each list it makes fragments only for items at or after mCurrentPosition. The help-text method switches on the same value. It picks msg_word_help for 0 and msg_phrase_help for both 1 and 2, and otherwise it returns an empty string, as its comment says. LearnItemActivity also checks mSet == 2 before it inflates the learn_question menu. The meaning of these values lives only in people's heads.

I'll use named constants on a shared Set object next to Topic, Word, Phrase and Question: SET_WORD, SET_PHRASE and SET_QUESTION. I'll use those in the switch labels and in the activity's check, and import Set into the presenter. The constants have to be compile-time int values or the switch labels won't compile, and they must keep the values 0, 1 and 2 exactly. Stored topics and whatever sets mSet probably still produce raw numbers. An enum would be neater, but getSet() returns an int, so switching to an enum would ripple into data loading. That is a larger change than this cleanup needs.

The question set still uses msg_phrase_help. That looks deliberate or at least unchanged, and I leave it alone. Any other places that compare against raw set numbers still need a look. A test should check that each constant keeps its numeric value. It should also check that the word, phrase and question topics still yield the same fragments and help strings. An unknown set should still give an empty fragment list and empty help text.